The factory methods in PlatformApiHelper each assign a freshly built object to a local variable and then immediately return it. This is noise that static analysis flags and that makes the helper harder to read. Each method should simply return the constructed object, with behaviour unchanged.

Today newMessage, newMessagingStyle and newRemoteUserInfo each construct a platform object: a Notification.MessagingStyle.Message, a Notification.MessagingStyle and a MediaSessionManager.RemoteUserInfo. Each stores the result in a local (message, style, info) and returns it on the next line. The local is never read or changed in between, so it adds nothing. I can return the constructor call directly. The arguments and their order stay the same: text, timestamp and sender; user; packageName, pid and uid. The methods remain public static, and callers see exactly the same objects.

There are no edge cases. No branch, null check or side effect sits between the construction and the return, so folding them together cannot change what happens. The rest of the project is probably being cleaned up the same way, and any similar helpers are worth a look for the same pattern. No new test is needed beyond the existing ones still passing. If coverage exists, it only has to confirm that each factory returns an object carrying the arguments it was given.